The region-by-publish-time lineup screen no longer builds. Its Koin params factory still passes the old constructor argument names (saveTogglingViewModelFactory, scrollViewModelFactory, aggregateRequestCreator, lineupConfiguration, navDetailsHandlingAdapterDelegateFactoryList) and the old untyped adapter-delegate factory type. The factory should construct the fragment against its current constructor so the screen compiles and opens again.

RegionByPublishTimeFragmentParams builds RegionByPublishTimeFragment with named arguments, all but the adapter delegates resolved through scope.get(). The adapter delegates come from scope.getAll<NavDetailsHandlingAdapterDelegateFactory>(). RegionLineupFragment, which the fragment probably extends, now takes togglingVmFactory, scrollVmFactory, requestCreator, phoneStyleLineupConfiguration and adapterDelegateFactories as List<NavDetailsHandlingAdapterDelegateFactory<Any>>. So the old names and the raw type no longer match, and I expect the build to fail at this call.

I'll rename the arguments to match and type the getAll lookup as NavDetailsHandlingAdapterDelegateFactory<Any>. I'm not reordering them, since they're named. Using the generic type in getAll matters for compiling, not for the lookup. Koin probably has to have the delegate factories registered under a type that this lookup picks up. Otherwise the list comes back empty, delegates go missing at runtime, and nothing fails loudly, so the registrations still need a check. RegionByEditorsPicksFragmentParams needs the same rename. A test should resolve the fragment from a test Koin scope and assert the delegate list is not empty.